The teacher list model can only be passed between screens through Java serialization. As a result, it can't travel in an Intent or Bundle as a Parcelable, the way the student list, class list and other selection models are meant to. I want teacherListModel to be passable as a Parcelable. Its fields, including the checked selection state, must survive the round trip intact.

Today teacherListModel implements only Serializable. It holds personId, name, departmentName and portrait strings, plus a checked boolean that records whether the teacher is selected in a picker. Related entities such as studentListModel, classListModel and GroupStudentEntity are gaining Parcelable support at the same time, so selection lists can probably be handed through Intent extras with putParcelableArrayListExtra. This class needs the same support so teacher selections work the same way. I'm keeping Serializable rather than replacing it, because existing callers may still put the object as a Serializable extra. Implementing both interfaces is harmless.

The implementation writes the four strings and then checked as a single byte. A protected constructor reads the values back in exactly the same order, and a CREATOR is added. The order must match, or the fields get mixed up. A boolean has no Parcel string form, so the byte encoding is the usual approach.

I'm not adding a public no-arg constructor here, unlike in GroupStudentEntity. Whether anything instantiates teacherListModel or deserialises it from JSON needs a look. If so, declaring the Parcel constructor removes the implicit default constructor and would break that code.

A test should write an instance with a null string and checked set to true, read it back through CREATOR, and assert that every field matches.